Two tests in ItemsListJobsTest, the per-tab category listing test and the recent files / status saver test, assume a media file shows up in the lists under exactly the display name the test asked for, such as "p.png" or "new.png". The provider now gives each inserted file a name of its own (for example p-123.png), so these assertions look for names that never appear and fail even when the feature works. The tests should check for whatever name each file actually received, so they pass reliably and still prove every category tab lists its files.

Today categoriesListTheirFilesByTab calls the media helper for images, video, audio and several Downloads entries, then opens category ids 1, 2, 3, 5, 6, 7, 8 and 98. For each it checks that the rows contain a hard-coded literal like "p.png", "v.mp4" or "z.zip". Later it expects the PDF doc page to list exactly listOf("d.pdf"), and the APK tab (tab 2) to contain "a.apk". recentFilesAndTheStatusSaverSheet works the same way with "new.png" in the "View all" recent files list.

The cause is that the provider the tests write to gives each file a name of its own (p-123.png style), not the requested display name. The media helper already returns something with a name, because I can read .name from its result, and that is the name the UI will really render. The test's idea of the file name and the provider's have drifted apart.

The fix is to keep the value each media call returns and compare against its .name instead of the literals: p, v, s for the three media collections, d, t, a, z for Downloads, and fresh for the recent-files image. The id-to-name map then maps to those variables, including z used for both 6 and 8, since one zip should appear under two categories. The exact equality on the PDF page becomes listOf(d), which still pins that only the PDF appears there. Another option would be loosening checks to prefix or substring matches on "p" or ".png", but that is weaker and could match the wrong file. Forcing the provider to keep names would reach into shared setup outside these tests. Using the returned name is precise and local, and I'll leave a short comment saying why.

Some assertions stay literal on purpose. "q.png" is created with the file helper under Pictures/.old, not through the provider, so its name is what the test wrote. "Other" is the installed package label from the PackageManager shadow, also untouched. I should check the file helper doesn't rename too, but since it builds a plain path it probably doesn't.

Edge cases: if the media helper's returned name is the requested name without the suffix, the change is harmless; if it is the unique name, the assertions now match. The generated names differ between files, so contains checks won't pass by accident against a sibling. The doc-page equality depends on only the one PDF being in Downloads, which holds since the other entries are text, apk and zip.

What the tests should pin down stays the same in spirit: every category id lists its own file, the PDF doc page lists only the PDF, the hidden folder under Pictures shows q.png, the apps tab shows the installed app label while the APK tab shows the apk file, and recent files includes the freshly inserted image, all keyed to the names the files really got. No production code needs to change.